Across the backup and restore code, cursor iteration loops use a boolean named isEof to hold the result of moveToFirst and moveToNext. That value is true while the cursor sits on a row, which is the opposite of what "end of file" suggests. One comment even has to warn "Despite its name…". Anyone reading these loops can misread the condition. The loop variable should carry a name that says what it means, consistently in every file that uses this pattern, with no change in behaviour.

In CsScheduleMenuActivity there are four loops of the form for (boolean isEof = cursor.moveToFirst(); isEof; isEof = cursor.moveToNext()). Three of them copy image, audio and video MediaStore rows into backup tables through ContentValues. The fourth walks schedule-flagged backup ids. Cursor.moveToFirst and moveToNext return true when the cursor lands on a row, so the loop body runs exactly while isEof is true. The logic is right, but the name says the reverse. The fix is a rename to hasRow, which reads correctly as the loop condition.

I'm choosing a plain rename over restructuring into while (cursor.moveToNext()) or a helper iterator. A rename leaves each loop's control flow exactly as it is, including the empty-result case: moveToFirst returns false and the body never runs. That keeps the change mechanical and easy to review. The same idiom appears in other classes, including BackupMenuActivity, CsBackupMenuActivity, BackupCompactDbUtil, CountSizeHelper, DynaCsvPackager and the result and restore-complete activities. I'll rename there too, so the codebase stays consistent. That includes the while-loop variants, where the variable is reassigned at the bottom of the body, and the variable declared outside the for header in CsRestoreCompleteActivity.

The rename is local to each method, so there is no API surface to worry about. I do need to catch every occurrence within each loop, both the declaration and each reassignment, or the code won't compile. The comment in CountSizeHelper that starts "Despite its name" no longer makes sense after the rename and should probably be reworded. No behaviour changes, so existing tests should pass unchanged. If anything is pinned down, it is that an empty cursor produces no inserted rows and a multi-row cursor processes every row once.